The account model currently drives coroutines itself: the country-of-residence getter wraps the provider's suspend lookup in its own blocking coroutine call, which pulls coroutine imports into a plain Java-facing data class. The quota builder also wraps each stored size value in nested helper calls that are hard to read. The goal is for the account to get the country through a plain synchronous entry point owned by the provider, and for the quota code to read more cleanly. Caching and quota values must stay exactly as they are.

Right now the country getter in Account checks whether the backing field is empty or "_" and, if so, calls runBlocking(EmptyCoroutineContext) around countryOfResidenceProvider.getCountryOfResidence(mUuid). A non-empty result stays cached, and an empty one triggers the lookup again on the next read. The logic is fine. What bothers me is that Account, which implements AccountInterfaceJava, decides how to bridge suspend code to blocking code. That decision belongs to the provider, which knows what its lookup does and which dispatcher fits. So I'll give the provider a blocking variant and call that instead. The empty/"_" check and the caching stay the same, and the runBlocking and EmptyCoroutineContext imports go away. Probably other callers do the same thing and could switch over, but that still needs a look.

The provider change lives in another file. Its blocking method has to return the same value the suspend lookup returns today, so this getter doesn't change. Any test fakes or mocks of the provider need the new method as well, or they will fail or return a default.

In getQuota, toStorageSize is currently a free function that wraps each of the three size-valued storage.getLong(...) calls, with three levels of nesting. I'll turn it into an extension on Long and call it at the end of each read. That means updating its declaration elsewhere and any other call sites. The keys and defaults stay as they are: DigitalStorage.INFINITE for the byte sizes and Long.MAX_VALUE for the counts. An account with nothing stored should still read as unlimited.

Tests should check three things. First, a cached non-empty country is returned without calling the provider again. Second, an empty or "_" value goes to the blocking lookup. Third, getQuota gives the same MailAccountQuota as before, both for stored values and for the all-defaults case.